In the order message list, a response that arrives late can be placed wrongly. Each callback decides between replacing the list and appending to it by reading the current page number, not the page it asked for. After a refresh or a further scroll, old results can overwrite or duplicate entries. Each response should be handled as the page it was requested for, and responses for pages that are no longer current should be ignored.

Right now msgTouchList sends pageNum and pageSize as strings. The onLoaded callback then checks pageNum when the response comes back: 1 calls adapterUtil.addData and anything above 1 calls adapterUtil.loadMoreData. pageNum can change while a request is still running, probably through a pull-to-refresh resetting it to 1 or a load-more incrementing it. When that happens, a stale page-2 response read with pageNum at 1 replaces the freshly refreshed list. A stale page-1 response read at page 2 gets appended. I'll capture the page in a final local, requestedPage, send that, and make the add-or-append decision from it.

Capturing the page alone doesn't fix it, because a stale page-1 result could still wipe a newer list. So I also drop any response whose requestedPage no longer equals pageNum. One gap remains: a refresh issued while an older page-1 request is in flight can't be told apart this way. A request counter would cover that. Null data still returns early with no toast.

Tests should check three cases. A response for an outdated page does not change the adapter. A current page-1 response calls addData. A current later page calls loadMoreData.